LocationManager depends on several in-house helper packages: a permission-compat class, a location-client factory with its own client and callback types, and a util package with a generic listener interface. These wrappers do little beyond the standard AndroidX and Google Play Services location APIs, and the util helpers the class uses are now under the app.util package. The class should rely directly on the platform and Play Services location types and on the standard Java listener marker. Its behaviour has to stay the same: the same permission gating, lazy client creation, and callback handling.

Right now LocationManager checks location permission through Permissions.check, gets its client from LocationClientFactory.getClient, and types the client and callback as LocationProviderClient and LocationUpdateCallback. The bridge field is typed as util.Listener, and AppContext and Logger come from util. Everything else in the class is already Play Services: LocationRequest.Builder(2000) and LocationResult. So the wrappers sit between code that already speaks the Google API and the Google API itself. Other parts of the project are moving to the app.util package and java.util.EventListener, and this class has to follow.

I'll swap each wrapper for what it stands for. The permission check becomes ContextCompat.checkSelfPermission with the same two permissions, the same != PERMISSION_GRANTED comparisons and the same &&. The method still returns early only when both fine and coarse location are denied. The client becomes a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. It is still created only when locationClient is null and reused after that. The callback becomes an anonymous LocationCallback, and onLocationResult keeps its super call and its body. I could route the permission check through the new PermissionChecker.hasPermission, but that adds special cases for Bluetooth and notification permissions that don't matter here. Calling ContextCompat directly keeps the dependency small. The bridge field becomes EventListener, which means LocationBridge has to implement java.util.EventListener in the same step, or the assignment won't compile. Logger and AppContext move to app.util imports. I still need to check that nothing else reads locationClient or locationCallback by the old wrapper types.

A test should confirm three things. Starting location with neither permission granted adds the listener but requests no updates. Granting only coarse permission is enough to proceed. Repeated start and stop calls reuse one client instance.